The default emoji configuration helper returns our own wrapper types: a `TextSettings.Config`, an `EmojiFontConfig`, and a font request type named `getElementType`, which is an unclear name. These don't line up with the emoji2 library the rest of the text stack is moving onto. Callers can't pass the result straight to the library's initialization. They also have to know about these local types.

`DefaultEmojiConfig.create(context)` and the resolver's `createConfig` should return the library's own config and font request types. Behaviour must not change: the same provider lookup, the same query string, and null when no provider is found.

Today `FontProviderResolver.createConfig(Context)` looks up a system font provider through `findFontProvider`. That method throws a `NullPointerException` if the context has no package manager. It returns null if no provider matches or the provider's signatures can't be read. Otherwise `buildFontRequest` builds a request from the provider's authority and package, the fixed query "emojicompat-emoji-font", and the signature lists. The private `createConfig` wraps that request in an `EmojiFontConfig`, or returns null. `create` casts the result to `EmojiFontConfig`.

The need is that the wrapper layer (`TextSettings`, `EmojiFontConfig`, `getElementType`) duplicates what androidx emoji2 and androidx.core already provide. The neighbouring classes are being moved to `EmojiCompat` at the same time. These include the transformation method, the delete-intercepting input connection, the span drawer and the input filter, whose change listener becomes `EmojiCompat.InitCallback`. If this class kept producing the local config type, nothing downstream could hand it to `EmojiCompat`.

So I'll retype the signatures rather than add an adapter. `findFontProvider` and `buildFontRequest` will return `androidx.core.provider.FontRequest`. The private `createConfig` will construct an `androidx.emoji2.text.FontRequestEmojiCompatConfig`. The public `createConfig` will return `EmojiCompat.Config`, and `create` will cast to `FontRequestEmojiCompatConfig`. An adapter would keep two parallel type hierarchies alive for no gain. The cast still holds, because the only non-null value the private method yields is a `FontRequestEmojiCompatConfig`, and casting null is fine.

The lookup logic, the query string, the null-on-no-provider path and the NPE on a missing package manager all stay as they are. Callers of `create` that store the result as `EmojiFontConfig` will probably need updating, so those call sites still need a look. The doc comment on `create` still names `EmojiFontConfig` and should follow. Tests should pin down four things:
- `create` returns null when no provider matches.
- When a provider matches, `create` returns a `FontRequestEmojiCompatConfig` whose request carries the provider's authority and package, "emojicompat-emoji-font" and the signatures.
- A context without a package manager still throws.
- An injected `QueryHelper` is used in place of the default.